The radio player screens never bind to the audio cache service, so they have no live connection to it while visible. Each player screen should hold that connection while it is in the foreground and release it when it goes away, the same way it handles the player service.

Right now onStart in this activity binds the player service through playerConnection, guarded by a flag, and registers the broadcast receivers. onStop unbinds playerConnection and clears serviceBound and bindRequested. Nothing ties the activity to AudioCacheService, so the cache is not bound while the screen is up. I'll copy the player pattern. In onStart, if cacheBound is false, bind AudioCacheService through cacheConnection with BIND_AUTO_CREATE. In onStop, if cacheBound is true, unbind and reset it to false. Keeping the bind in onStart and onStop, not onCreate and onDestroy, keeps the cache lifetime the same as the player binding.

The flag is probably set inside cacheConnection's onServiceConnected. If so, a stop before the connect callback runs would skip the unbind, and that still needs a look. cacheConnection, cacheBound and the service declaration have to exist in every player activity. Several sibling activities get the same edit, and one of them names its flag cacheServiceBound. A test should check that repeated start and stop cycles bind and unbind exactly once each.